The lifecycle observer adapter triggers compiler and lint warnings: an unused import, an unused local, and a cast of the copied back stack to a concrete list class that relies on a library detail. I want it warning-free without changing what it does for the NavController and SavedStateRegistry cases, so real warnings stand out.

In the NavController branch, when nav.c is non-null, the code copies nav.f with toMutableList() and then casts the copy to java.util.ArrayList of NavBackStackEntry. It only iterates the copy, setting each entry's f to event.targetState and calling c(). So the ArrayList cast adds nothing and ties the code to the concrete type toMutableList returns. I will drop the cast and let the inferred mutable list type stand. That makes the ArrayList and NavBackStackEntry imports unused, so they go too. In the SavedStateRegistry branch, registry is assigned but never read. I keep the bare owner as SavedStateRegistry cast rather than deleting it, because it still fails fast if kind is 1 and owner has the wrong type.

Copying before iterating stays, so changes to nav.f during c() still don't disturb the loop. A test should check that kind 0 with non-null nav.c sets every entry's f to the target state and calls c(), that nothing happens when nav.c is null, and that kind 1 with a non-registry owner still throws. A similar unused-local and import cleanup is already in FillObserver.